The debug menu has no way to drop the unlimited subscription, so the app's behaviour without a subscription can't be checked on a device that owns one. The free unlock can already be revoked this way. Setting the value must never grant a subscription.

Right now the model's isUnlimitedSubscribed is a read-only getter that just returns service.isPurchased(UNLIMITED_SKU). The debug menu therefore has nothing to write to. The interface now declares it as a var, documented as "set false to discard", so the controller's model has to follow. The same object already handles isUnlockedForPeople with a private unlockRevoked flag checked before the service. I'll use the same pattern instead of inventing a new one: add a private subscriptionDiscarded flag, have the getter return !subscriptionDiscarded && service.isPurchased(UNLIMITED_SKU), and have the setter store !value.

Setting true only clears the flag. The getter then falls back to what the store reports, so it never reports a subscription the store doesn't have. The flag lives only in memory on the model object and is not persisted. The setter also doesn't dispatch onSubscriptionChange, so callers in the debug menu probably need to refresh the UI themselves; that still needs a look.

Tests should pin down three cases:
- With a purchase, setting false makes the getter read false.
- Setting true afterwards brings back true.
- Without a purchase, setting true still reads false.